On a single TextPop instance, calling the one-argument showPopupWindow and then the titled two-argument overload crashes. The titled call should then show its popup with the message and title instead of throwing, because callers mixing the two overloads hit this.

The titled showPopupWindow(mes, title) reuses the existing popup whenever isInitial is set. It calls female.setText and tvTitle.setText on that popup. Only this two-argument overload assigns tvTitle. So if the one-argument overload built the popup first, isInitial is true, tvTitle is still null, and setting the title throws. I can also guard on tvTitle being non-null, so the reuse branch runs only when a titled layout exists. When it doesn't, control falls through to the existing build path, which probably inflates the titled layout and assigns tvTitle. I should confirm that path really does assign both views and set isInitial. Building afresh is better than silently skipping the title, because the caller asked for one.

After this, the one-argument overload reuses whichever layout was built most recently, since its branch only touches female. Its comment needs updating to say that. A test should call the one-argument overload and then the two-argument one on a single instance, and check that there is no exception and that the title text is set. It should also check that two titled calls in a row still take the reuse path.